On the rewarded-ad clue screen, the clue dialog closes as soon as the player taps outside it, and the clue is easy to lose before it has been read. Every variant of the clue popup should stay open until the player dismisses it on purpose, such as with the back key, which also leaves the screen. Separately, the rewarded video ad is never released when the activity goes away. The ad should be cleaned up along with the activity so it does not outlive the screen that owns it.

The activity builds its clue popups the same way in three places. Each one creates a Dialog, drops the title bar, inflates the hasil_clue layout and shows it. The first has an OnKeyListener that dismisses the dialog and calls finish() on back, and it returns true for every key. The comment there says this keeps the dialog from being cancelled any other way, but that is not true. A plain Dialog is still cancelled by a touch outside its window, so the player can lose the clue they just earned by tapping the dimmed background. I need to check whether the other two dialogs have their own key handling. Either way, none of them blocks outside touches.

The smallest fix is to call setCanceledOnTouchOutside(false) on each dialog before show(). That keeps the back-key path unchanged. Turning off cancelling altogether with setCancelable(false) would also block back-key cancelling in dialogs that have no key listener, which is more than I want. Pulling the three copies into one helper is tempting, but that is a separate refactor. For now I add the call in all three places and correct the comment in the first dialog so it also mentions outside taps.

The rewarded video ad also needs to be released. The activity implements RewardedVideoAdListener and holds rewardedVideoAd, but it never calls destroy. I add onDestroy, call rewardedVideoAd.destroy(this), then call super.onDestroy(). A test should check that tapping outside any of the three clue dialogs leaves it showing, that back still dismisses it and finishes the activity, and that destroying the activity destroys the ad.